Our custom views read their XML attributes from TypedArray using hard-coded positions such as 0, 1 and 2. These depend on the order of attributes in each styleable. If someone adds or reorders an attribute, views quietly read the wrong values. Reads should stay correct whatever the attribute order.

In ShapedTextView's init block, the color comes from index 0. The left shape's type and width come from 1 and 2, and the right shape's from 3 and 4. A comment warns that these indices follow the declaration order. The same fragility runs through other views: FlatButton, FloatLabelEditText (up to index 13), PollOptionButton, RatingBarView, LabeledLayout, SimpleProgressBar and LevitationLayout. If a styleable changes, nothing fails at compile time. A color could end up read as a dimension, or a default could be used silently.

The build already generates a named index constant for each attribute, such as R.styleable.ShapedTextView_shapedTextColor. Using those removes the ordering dependency. It is better than keeping the literals and adding more comments. I keep the default values exactly as they are: shapeLeft.width, shapeRight.width and the 0 shape type. Comments that describe index order go away, or get reworded to name the attribute. A layout test should inflate each view with distinct attribute values and check that every field gets the intended one.